When a cached service is released with a selector that differs from the one used to obtain it, the service cache keeps the entry but still releases the service. Later lookups then return a service that has already been released. The cache should never hand out a released service.

The release method in ServiceCache builds a key from the service class in fMapping and the given selector, then removes that key from fServiceCache. It calls ServiceTools.releaseService unconditionally, even when the remove returns null. A mismatched selector therefore leaves the cached value in place while the provider is told it is gone. The comment even documents this. Now that CompoundServiceProviderSupport counts grants and forgets a service after its last release, such a stray release probably also breaks its counts, and a later release can throw IllegalArgumentException.

I could make a miss also evict the entry, but the key is unknown without the right selector, and searching values would hide the caller's mistake. Instead, I release only when the cache entry was actually removed, together with the fMapping cleanup. A miss then changes nothing. I update the comment to match.

A test should release with a wrong selector and check that the cached service is still returned and still valid. It should then release with the right selector and check that the entry and the mapping are both gone.